After tapping the search bar's clear icon, the search field can no longer be focused by tapping it, so the user can't type a new query without leaving the screen. Clearing should still close the keyboard and drop focus, but a later tap should reactivate the field.

In the clear icon's onClick, the code empties search_et, calls setFocusable(false) and closes the keyboard. In Android, setFocusable(false) also turns off focusable-in-touch-mode, so the field stays dead to touches afterward. Nothing puts focus back, which is why typing becomes impossible after a clear. The intent of the comment was only to keep the field from being active right after the keyboard closes. It was not meant to disable it for good.

I'll keep setFocusable(false) so the current focus is actually dropped. Right after it I'll call setFocusableInTouchMode with builder.isFocusable(). That way a touch can focus the field again, but only if the builder configured it as focusable. A search bar built as non-focusable stays that way. Since builder is referenced inside the anonymous listener, I still need to check that it is accessible there.

I'll also reword both comments, including the one on setSearchEditClear, which doesn't touch focusability. A test should check two things: after a clear, a tap focuses the field and shows the keyboard; a non-focusable builder stays non-focusable.